On Android 8.0 (API 26) devices, the push broadcast sent by PushBroadcastAct never reaches the manifest-declared receiver, so push messages are silently dropped there. The broadcast should be delivered on API 26 exactly as it is on later versions.

PushBroadcastAct builds an intent with the action "dormetro.iotviewapp.main.broadcast.push.receiver". The comment above it notes that implicit broadcasts no longer reach manifest-declared receivers on newer Android. To handle that, it sets an explicit component naming dormetro.iotviewapp.main.push.PushBroadcast. The guard is Build.VERSION.SDK_INT > Build.VERSION_CODES.O, and O is API 26. So on API 26 the component is never set and the broadcast stays implicit. API 26 is the release where the restriction on implicit broadcasts to manifest receivers begins, so the check is off by one.

The fix is to make the comparison inclusive (>=). I'll also update the Chinese comment so it says "greater than or equal to 26" and stays accurate. I considered setting the component on every version. That would probably also work, but changing the bound keeps the current behaviour on older releases. The receiver class name and package lookup stay as they are. To test this, check that on an API 26 device or emulator the intent carries the explicit ComponentName and the receiver fires. Also check that API 25 and below still send the implicit intent.